The navigation test only checks that the Rate drawer item does nothing when no app can open it. The email, website, privacy and share items could still fail on a device with no browser or mail app, and nothing would catch it. The test should show that all of these items leave Main running in that case, and that Rate still falls back to the web page.

Today the test turns on activity checking in Robolectric and confirms that choosing nav_rate starts nothing and leaves Main alone. After that it registers a resolver for the Play Store web URL to test the fallback. The same risk applies to nav_email, nav_website, nav_privacy and nav_share. Each one probably fires an implicit intent, which can throw or close the app when nothing resolves it, and only Rate is covered.

I'll keep one test, rename it so the name covers every external item, and loop over the item ids, asserting that drawer returns null for each one. The isFinishing check on app.main then covers the whole loop. I'm not adding a separate test per item, because they share the same setup and the same expectation. The comment should mention a mail app as well. The web fallback section after the loop doesn't change, because it is still specific to Rate.